In the share dialog, when no share content is ready yet and the user picks a channel, the content is built asynchronously. If the dialog is dismissed or destroyed before that build finishes, the result still arrives and tries to share through a dead dialog. The pending build should be abandoned when the dialog is torn down, to avoid crashes and leaked references.

Today `clickShare` checks that `shareBean` is null and `shareImage` is false, then calls `clickFunctionBuildInfo?.buildShareBean(channelType)` and subscribes with an anonymous `Consumer<ShareBean>`. That callback assigns `shareBean` and calls `share(channelType)`. The returned subscription is dropped. So nothing stops the callback from firing after the fragment is gone. At that point it holds the dialog alive and may touch its views or context. The Observable probably comes from a network or disk build, so this gap is realistic.

My fix keeps the subscription in a field and disposes it in `onDestroy` before calling `super`. A CompositeDisposable would be more general, but only one build runs at a time here. Assigning it again on a later click overwrites an older handle without disposing it. That is acceptable only if the earlier one has finished. The safe-call chain means the field stays null when there is no builder, and `?.dispose()` covers that case. A test should close the dialog while a delayed build is still pending, then check that `share` is never called.